The view models expose their observable state through an opaque holder type, `s0.o_2`. Values go in through a method named `j`, and screens such as the profile activity subscribe with `e` and a `p_2` callback. None of these names says what it does. That makes it hard to read or safely extend `ConversationMemberViewModel` and its sibling view models. We want these view models to expose standard AndroidX lifecycle live data, with ordinary set and observe calls, so the state handling is readable. The loading, success and error states that observers receive must not change.

Right now `ConversationMemberViewModel` declares eight state holders as `s0.o_2<ViewModelActionState<...>>`: site info, users, courses, string, member, flag, id and text. `loadMember` writes to `memberLiveData` through `.j(...)`. It skips the request when `userId` equals the site info's `userId`. Otherwise it emits LOADING, then SUCCESS with the first `ConversationMemberItem` of the response. A null first item or a non-list response becomes ERROR without a message, and a thrown error becomes ERROR carrying `throwable.message`. The profile activity observes with `.e(this, p_2 { ... })`, and it also pushes LOADING itself into `coursesLiveData` and `usersLiveData` through `.j`.

The calls clearly work as a live data holder with a synchronous setter and a lifecycle-aware observe. The trouble is only that the names `o_2`, `j`, `e` and `p_2` are unclear, so every call site needs a guess. I'll switch the declarations to `androidx.lifecycle.MutableLiveData` and the writes to `setValue`. I could keep the current holder and wrap it in helper extensions with readable names, but that keeps two vocabularies alive. Moving straight to the standard type also lets the activity use `Observer` and `ViewModelProvider` from the same package.

I'm choosing `setValue` over `postValue` on purpose, because `setValue` emits synchronously, which I'm assuming `j` also did. The dashboard comment depends on LOADING being posted before the request starts. `postValue` would hand the update to the main thread later and could merge LOADING with a fast result. So every emission has to happen on the main thread. The dashboard chain observes on `AndroidSchedulers.mainThread()`, and I still need to check that the member request's callbacks are delivered there too, since `setValue` from a background thread throws. I also keep the `userId != siteInfoResponse?.userId ?: null` condition and the "nothing emitted for the signed-in user" behaviour exactly as they are, because observers in the profile screen depend on that silence.

This can't be done file by file. `DashboardViewModel`, `CourseModulesViewModel` and the other view models use the same holder type and need the same import and declaration change. Every consumer has to move from `.e(owner, p_2 { })` to `.observe(owner, Observer { })`. The profile activity also drops its `app.core.p_2` and `app.core.t_2` imports in favour of `Observer` and `ViewModelProvider`, which probably means its view model lookup changes as well. That needs a look wherever `t_2` was used. Any remaining `.j(` on these fields would fail to compile, which makes stragglers easy to find. The one catch is that `.j(` is also the Rx subscribe call on observables, so I can't just replace the name everywhere.

A test should use an instant task executor rule and stub the REST helper. For a different user, it should pin down that `memberLiveData` shows LOADING and then SUCCESS with the first item. An empty list, a null first element and a non-list response should each give ERROR with a null message, and a thrown error should give ERROR with the exception's message. When the id matches the signed-in user, no value should be emitted. A similar test on the dashboard should confirm that LOADING comes before SUCCESS or ERROR for site info.